When a subclass is passed to another screen through an Intent or Bundle, its audio length and its teacher's audio length are lost. After the round trip they show as 10 or 0, not the value the server sent. Both lengths need to survive parcelling so that durations shown downstream stay correct.

In both SubClassBean and TeacherBean, mp3Length is declared in the class body with @SerializedName("mp3_length"). Gson fills it fine. @Parcelize only writes primary-constructor properties, though, so the value is dropped when the bean goes through a Parcel. After unparcelling, SubClassBean's field is back at -1 and its getter fills in 0 or 10 depending on mp3. TeacherBean's field is back at 0 and its getter reports 10 when mp3 is set. A comment on TeacherBean already records this loss. The getters compute fallbacks from the field, so I can't just turn mp3Length itself into a plain constructor val without losing them.

My plan is to move the backing value into the constructor as a private mp3LengthValue carrying the @SerializedName, with the same defaults (-1 and 0). mp3Length becomes a computed property with a getter and setter over it. That keeps the public name and the fallback logic unchanged, and now Parcelize and Gson both see the value. The outdated comment on TeacherBean goes. A Robolectric test should parse JSON containing both lengths, parcel the subclass and read it back, then check that 42 and 30 survive, including the teacher nested under course.